The app's helper calls are being moved onto one consolidated utility class with unified method names. The recording view still calls the old toast and delayed-run names: ToastUtils.show and ToastUtils.postDelayed. That leaves it out of step with the rest of the code and probably stops it compiling. It needs to use the unified names, with no change in what the user sees or hears.

This view shows short toasts in three places. One is "取消录音", when the finger is released above or below the button and the recording stops. The other two are "您还没有跟读", when there is no recording: either the audio path is empty or the file does not exist. It also schedules a runnable after playback completes, so the follow-up play runs only once once autoPlay is cleared. Other activities are now calling ToastUtils.showToast and ToastUtils.runDelayed for the same jobs. The old show and postDelayed names are probably gone or about to go, so this file has to follow.

I am keeping this to a plain rename and not touching the surrounding logic. The cancel check on event.getY() against 0 and viewHeight stays as it is, and so do stopVoice, pauseVoice and the autoPlay handling. I still need to check two things. First, that runDelayed takes the same delay argument and posts to the main thread as before, since the runnable calls into playback. Second, that showToast accepts a plain String. A test should confirm that both missing-recording paths show the toast and return, and that the delayed follow-up play still runs only once.